When a device chain is opened from a saved document, the device that was marked selected does not become the chain's selected device. Actions that work on the selected device, such as delete and undo, then fail to act on the right device. Opening a document should restore the selection as it was saved.

Today DeviceChainModel takes its items from the reader through the inherited load. Each DeviceNode keeps its own isSelected flag, but the chain's entry is never pointed at that node. After opening, the chain has no selected device even though one of its nodes says it is selected. So pressing Delete has nothing to act on. I'll override load: call super.load first so the items exist, then walk getItems() and call entry.setDevice on the first node that reports isSelected, and stop there. If no node is marked, the entry stays as it is. Going through selectDevice is probably wrong here, because it likely records undoable changes during a read.

Alongside this, ChainContext's items feature needs applyItems to go through storeItems, so the device container keeps ownership of the devices when a chain is read or copied. The test should open a document, press Delete to remove the selected second device, then press Ctrl+Z and confirm that both devices come back in order.